The show-password button on the reset pay password screen toggles both password fields between visible and masked, but it does this with raw hex input-type values (0x91 and 0x81) whose meaning is not obvious. Please make the toggle readable and consistent with the other pay-password screens, without changing how it behaves: visible text while the button is held, masked again once it is released.

In ResetPayPasswordNewActivity, the RxView.touches subscriber on btnShowPassword sets edtPasswd and edtPasswdConfirm to 0x91 on ACTION_DOWN and to 0x81 on ACTION_UP. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing these as the android.text.InputType constants ORed together gives exactly the same integers, so behaviour does not change. The only edit beyond the calls is importing InputType. The MotionEvent comparisons already use named constants here, so they stay as they are. ChangePayPwdActivity gets the same treatment: its literal 145/129 values and its case 0/1 labels are replaced the same way, so the pay-password screens end up written alike.

Other event actions, such as ACTION_CANCEL or ACTION_MOVE, are still ignored, as they are today. I am not changing that. A test should pin down that holding the button leaves both fields at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and releasing it returns them to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the same integers as before.